The R1 line "POI详情页进导航上层总耗时" (POI detail page to navigation, upper-layer total) should measure from the POI click to the real guidance start. It probably counts from an earlier stamp such as app start today. The report should also read the shared timing data reliably from its worker thread.

PerformMonitor keeps all stamps in a static HashMap and all log entries in a static ArrayList. The report task walks that list on a worker thread while callers keep adding entries and stamps, with no locking. Every entry's toString also uses one static SimpleDateFormat, which is not thread-safe. I wrap stamps in Collections.synchronizedMap, which keeps the plain HashMap behaviour that putTimestamp's first-start and last-end logic relies on. I take the list's own lock in both add paths and around the report's iteration. A CopyOnWriteArrayList would copy the whole list on every add, and this list grows without bound. I lock dateFormat in place instead of changing how dates are formatted.

The POI total is computed further down in the report code. I still need to check which stamp it uses as its start, probably app_start_time, and base it on map_poi_to_navi_click instead. The test clears stamps and sets app start at 100, the click at 1000 and sdk_routeguide_start_nav_really at 1800. It then asserts that the mode 1 logs contain the value 800.